The teacher-side follow-attendance screen and its entity still use the unclear name "LanvaNia". That covers the leave-request list activity, its row entity, and the check/open/load helpers in the attendance screens. The name says nothing about what the code does. It makes the leave-request and follow-attendance flow hard to find and hard to reason about across the attendance screens and their tests. I want the whole feature named for what it is, follow attendance, everywhere it is referenced, including the Robolectric tests that drive the leave list. No behaviour should change.

The leave-request list is an activity in the teacherattendancefollow package, and its rows are entities in enties.followteacher. Both carry the name LanvaNia. The callers also use that word. StudentCheckActivity calls checkLanvaNia with a BaseActivity.FollowCallback whose onSuccess receives a List<LanvaNia>, and it opens the screen through openLanvaNia. AttendanceStudentPrimaryActivity has a loadLanvaNia method that swaps the calendar's right icon. The callback parameter is already called followAttendances, and the surrounding comments already say "follow-attendance" and "follow-up screen". So the intended concept is plainly follow attendance, and the code name is the odd one out. I'm renaming the entity to FollowAttendance and the activity to TeacherFollowAttendanceActivity. The helpers become checkFollowAttendance, openFollowAttendance and loadFollowAttendance.

I'm doing a straight rename rather than adding aliases or keeping the old class as a deprecated subclass. A parallel name would leave two spellings for one thing, and every reference to this feature lives inside the app and its tests. The rename touches the entity class, the activity class and its manifest entry, and BaseActivity's checkLanvaNia along with the FollowCallback signature. It also touches the two attendance screens, any adapters or binders typed on the entity, and the tests. Layout IDs such as tvNoAccept, lnAccept, tvStatusAccept, tvLabel and rvData stay as they are. Serialized JSON fields like RegisterID, Status and Reason must not move either, because the stub server and the backend rely on those keys. The entity should be a pure type rename with the same getters, such as getRegisterID.

In this test file, requests() filters screen.items by instanceof on the entity type. The two tests build the activity with Robolectric, find a row by student name, and check accept visibility and the "Số ngày nghỉ: 2" label. All of that should pass unchanged apart from the type names. DiligenceSampleTest's row helper, the accept flow and the reopened-list "Đã duyệt" check need the same substitution. Passing tests confirm that the rename preserved the screen's behaviour.